The Volley requests across the fragments and adapters pass the HTTP method as a bare literal 1. A reader has to know that 1 means POST, and some call sites carry comments like "1 = POST" just to explain it. Every request should state its method clearly so the code reads without that lookup. Behaviour must stay the same.

In this fragment, registerComplaint and loadComplaintTypes each build a StringRequest with 1 as the first argument, and the Javadoc for registerComplaint says "Uses method 1 (POST)". That is the integer Volley uses for POST, so the requests work, but the meaning is hidden. I'll pass Volley's own named constant, Request.Method.POST, which needs an import of com.android.volley.Request. I prefer this over defining a local constant, because that would just copy a name Volley already provides. It also means nothing changes at runtime.

The same literal shows up in the ledger, commission, accounts adapter, ledger report, profile and recharge code. I'll change every StringRequest call there the same way and drop the "method 1 is POST" and "1 = POST" comments, since they become redundant. In this file I'll reword the Javadoc to simply say POST, leaving the note about the snackbar as it is. It's worth searching the rest of the project for any remaining StringRequest(1, calls. No behaviour changes, so there is nothing new to test. The existing request flows should still send POST, and the build should still compile.